The enemy classes call two helpers whose names say nothing: `PlatformService.getRandomFloat`, which picks a random value between a min and a max, and `EnemyUtils.t`, which draws an enemy. Readers can't tell what these calls do without opening them. Give both clear names, and keep every enemy behaving exactly as it does now.

Each enemy constructor reads a "min-max" string such as "200-400" and splits it on "-". It passes the two parsed floats to `PlatformService.getRandomFloat` to get a per-instance range. `drawEnemy` hands the whole drawing job to `EnemyUtils.t`. The first name hides that two bounds are involved. The second tells a reader nothing at all. I am renaming them to `randomFloatRange` and `EnemyUtils.draw`. I'm renaming rather than adding wrappers so the unclear names disappear instead of lingering next to the new ones.

Because this is a rename, every call site has to move in the same change. That covers this pistol small guy, the shield, chaser, heavy and jetpack variants, and probably others I still need to find with a project-wide search. The declarations in `PlatformService` and `EnemyUtils` change too. The existing parsing quirks stay as they are: a missing "-" throws, and negative bounds can't be written. A test should check that the random value stays within the given bounds, and that the build compiles with no old names left.